The factory that supplies each canton's church-tax municipality registry is named createCapitalForm, which says nothing about what it returns. This misleads anyone wiring up the municipality lookup. It should carry a name that says it gives the church municipalities, the same across every canton.

In AppenzellInnerrhodenCanton, getMunicipalities builds a DefaultMunicipalityLookup from the tariff tables, the canton's municipalities, createWealthForm() and createCapitalForm(). That last method returns a ChurchTaxMunicipalities registry, so its name hides what it holds, and the same misleading name sits on every canton class. I am renaming the method to getChurchMunicipalities and passing that to the lookup. The return type stays CodeRegistry and the object built stays the same. The comment already says the calculator takes whatever this canton's factories produce, and that stays true.

Since every canton defines this method, a partial rename would leave mismatched names. So I am renaming it in all of them, from Zug and Zurich to Aargau and Thurgau. Other callers, and probably a declaration on CantonTaxData or elsewhere, still need a look. A test should check that the lookup still receives the church-tax registry for a canton.